The registration screen has several rough edges. When sending the verification code fails at the network level, the user gets no feedback. The 60-second resend countdown keeps running after the screen is closed and still touches its views. After a successful registration, the screen closes before the follow-up automatic login finishes, so that login's result lands on a finished activity. Permission results crash or misbehave when the result array is empty or only partly granted. Showing a photo with a null path crashes. These should all be handled cleanly.

Right now the verification-code request's onFailure is empty, so a dropped connection looks the same as "nothing happened." I want a toast there, "请求失败，请检查网络后重试", using the same ToastUtils call the rest of the class uses. sendVerifyCodeLayVisible() is still called after enqueue no matter what. I'm leaving that ordering alone.

setCountTimer builds a CountDownTimer in a local variable and starts it, so nothing can cancel it. If the user leaves within the minute, onTick keeps writing to verifyTimeView and onFinish calls sendVerifyCodeLayUnVisible() on a destroyed activity. I'll keep the timer in a countDownTimer field and cancel it in an onDestroy override before calling super. The null check is needed because the timer only exists once a code has been requested.

The register callback currently calls requestLogin() and then finish() right away, in all three branches: success, non-200 code, and unsuccessful response. The login callback then shows toasts and dismisses progressDialog on an activity that is already finishing. I'll take finish() out of those three branches and call it from the login callback itself, after progressDialog.dismiss(), in both onResponse and onFailure. That way the screen closes exactly once, when login has settled. The register onFailure path doesn't call requestLogin, so it keeps its current behavior; I still need to check that path separately. I also need to confirm that nothing in requestLogin's onResponse can return before reaching the dismiss-and-finish step. From the visible structure, the finish goes at the end of onResponse after the nested ifs.

onRequestPermissionsResult reads grantResults[0] directly. The system can deliver an empty array, for example when the request is interrupted, and that throws. Checking only index 0 also ignores a denied second permission, such as storage alongside camera. I'll add a small helper, allGranted, that returns false for an empty array and requires every entry to be PERMISSION_GRANTED. The existing else branch shows the denial toast. I considered guarding only the length, but then intentPicCap could run without every requested permission, which fails later in a less obvious way.

showPhoto calls url.equals(""), which throws NullPointerException for a null url. TextUtils.isEmpty covers both null and empty, and I need to make sure android.text.TextUtils is imported.

For testing, I want to check several things:
- Rotating or leaving the screen mid-countdown produces no further callbacks.
- A network failure on the code request shows the toast.
- After registration, the activity stays until login returns, then finishes on both login success and login failure.
- A permission result with an empty array, or with one denial among several, shows the denial toast instead of crashing or opening the camera.
- showPhoto with null returns quietly.